The frames screen has no placeholder while the frame headers and frame packs load. The only loading cue is a plain text view, so the screen looks empty or stuck until the data arrives. Users should see a shimmer skeleton while the content loads, in the same style as the loading placeholders used for native ads.

The generated data binding class for the frames fragment exposes two RecyclerViews, frameHeadersRecycler and framePacksRecycler. It also exposes a TextView called loadingAnim and a Lottie noInternetAnim view. There is nothing that can show a skeleton. To get a shimmer I need to put a Facebook ShimmerFrameLayout into the fragment's layout XML with an id that maps to shimmerLayout. The binding then gains a non-null shimmerLayout field, which is added as a new last constructor parameter after noInternetAnim. The generated implementation class has to match that signature, so I need to check that it regenerates cleanly.

I'm keeping loadingAnim rather than replacing it, so existing references in the fragment still compile. The fragment code then has to start the shimmer and make it visible while frames load. When the data arrives, or when the no-internet view takes over, it should stop the shimmer and hide it. A test should confirm the shimmer is visible during loading and gone once the recyclers are populated or the error state shows.